The send-on-Enter handler in ChatFragment calls its action-id parameter `i`, so anyone reading it has to work out that the comparison is against an IME action constant. Please rename the parameter to something descriptive. Sending behaviour must stay exactly as it is now.

The editor action listener on `mEtContent` has a parameter called `i`. Its condition checks `i == EditorInfo.IME_ACTION_SEND`, or else a non-null `event` whose key code is `KEYCODE_ENTER`. The comment above it explains why the null check has to come first. With a parameter named `i`, that comment is harder to line up with the code, because nothing says `i` is the IME action id. Renaming it to `actionId` matches the Android callback's own naming and makes the condition read naturally.

This is only a rename. The check against IME_ACTION_SEND, the null-guarded Enter check and the order of the `||`/`&&` operands all stay as they are. So soft-keyboard send, where `event` can be null, and hardware Enter both keep working the same way. I won't add parentheses or reorder anything, so the operator precedence doesn't change. The parameter is local to the method, so nothing else in this file needs updating. No new test is needed beyond confirming that send still fires for both input paths.